The write screen's date-time dialog is only half tested. The write job test picks a day and confirms straight from the date page, so it never reaches the time page and expects the entry to be dated at the start of that day. Nothing checks that the date page's Next stays disabled while no day is chosen, or that an hour and minute picked on the clock end up in the published entry. The test should take the full path: pick a day, move on, set 9:30 PM, confirm, and see that date and time in the feed.

Right now the test opens the dialog with "Time", clicks the picked day by its full spoken label and confirms at once. The expected value is the picked day's start in the system zone, formatted with DateFormat's MEDIUM date and SHORT time, and that text must appear in the feed. The dialog's confirm used to send the start of the day when it was still on the date page, so the test could pass without ever reaching the time page. Now the dialog's confirm button comes from app.ui3.DateTimeDialogContent. On the date page one button is enabled only while the date state has a selection (dateState.b() non-null), and the other branch always passes false. So the path that matters is Next, then the time page, then confirm, and the test should follow it.

The first new check is the disabled Next. To get an empty selection I switch to text input mode, type an empty string into the last text field and assert that clicking app.strings.dateTimeAction does nothing. ComposeTestSupport.click returns a boolean, so assertFalse on it probably reads as "disabled". Then I switch back to calendar mode, click the picked day and press Next.

The time page is the hard part. The clock dial's numbers take pointer input, so a semantics click is probably not enough. I'll add a small helper that gets the node's boundsInWindow center and sends a real ACTION_DOWN and ACTION_UP to the decor view of the latest dialog window through ShadowDialog. The dialog has its own window, so window coordinates are the right ones. After the hour tap the dial animates over to the minutes, and taps during that turn are ignored. So I wait for the "30 minutes" node to exist, sleep for a second of real time, settle, and only then tap it. The sleep is ugly, but the animation runs on real time here. Then I click "PM" and confirm.

The expected millis become the picked day at 21:30 in the system zone. The test runs in New York, west of UTC, so 9:30 PM local falls on the next UTC day. If the dialog read the picker's millis (the day's UTC start) in the local zone, or built the instant in UTC, the feed text would show the wrong day or hour. That makes this time a good choice. The picked day is still the 1st of the month, or the 2nd when today is the 1st, so it never lands on today.

Apart from the flow itself I need imports for MotionEvent, assertFalse and ShadowDialog. The class KDoc should say that a day and time are picked, not just a date. The test should then pin three things: Next is disabled with no day selected, the clock taps register, and the published entry shows the picked local day at 9:30 PM.